The metadata helpers no longer build for our older Java target, because they rely on lambdas, method references and newer collection methods such as removeIf and computeIfAbsent. We need the component helper, and the other helpers with it, to compile and behave exactly as today on that runtime: one cached instance per type and ClassLoader, and the same platform filtering of file maps.

Today ComponentHelper.getInstance hands ComponentHelper::new to a GdrHelper.getInstance that takes a java.util.function.Function and fills a nested map with computeIfAbsent. The component filter uses removeIf with a lambda to drop file maps whose platform the serviceHolder does not support. None of this exists before Java 8. I could keep the factory idea with a home-made interface and an anonymous class in every helper, but that adds boilerplate to each subclass. Instead I split the base call into a lookup that returns null when nothing is cached and a put that stores a new helper. Each subclass's getInstance becomes static synchronized so its check-then-put happens under one lock per helper type. The put keys on helper.getClassLoader(), so the constructor has to receive the resolved key from getKey(loader). Passing the raw null would cache under a different key than the lookup uses.

The removeIf becomes an explicit Iterator loop with it.remove(). Like removeIf, it needs a mutable list. The same rewrites apply to the registry, deinstall and other helpers, including replacing Map.merge with a get and put. Tests should check that null and GdrHelper's own ClassLoader give the same instance and that different loaders give different ones. They should also check that unsupported platforms are dropped, supported ones are kept, and a null serviceHolder leaves the file maps untouched.